The purple user table in PSDatabase has a DAO that cannot do anything. Its interface declares no operations, so callers cannot save the logged-in user or clear the stored users, for example on logout. It should offer both operations, each running in a transaction.

Right now `DatabaseDaos` implements `QueryMarker4`, but the interface is empty. The constructor builds three helpers from the database: a `PUserModelInsertAdapter` in `channelDao`, a `DeleteUserDataQuery` in `categoryDao`, and a `PUserDeleteQuery` in `profileDao`. Nothing uses them. The field names are unclear and do not match what the helpers do, so I go by the helper types. I am adding two methods to the interface, one to insert a user and one to delete all users, and implementing both here.

For insert, I delegate to `InsertUserCallable` with this DAO and the user. That callable probably wraps the insert adapter in a transaction that replaces a row with the same key. I should confirm this and not repeat the work inline.

For delete-all, I take a statement from `PUserDeleteQuery`, and I need to check that its SQL clears the whole table rather than the data that `DeleteUserDataQuery` targets. I run `executeUpdateDelete` inside `beginTransaction`, then mark the transaction successful. In a finally block I end the transaction and release the statement. That way a failure rolls back and the pooled statement is always returned.

An empty table should simply delete nothing. Tests should check three things: inserting the same key twice leaves one updated row, delete-all leaves zero rows, and the statement is released even when execution throws.